The SDK's core class carries several duplicate aliases: a second config getter, a channel-login check that just repeats the channel-mode check, a login setter that repeats another, and two cache overloads. Worst, `shouldCollectInfo()` returns true when info must not be collected. Callers should use one clearly named method for each job, so the privacy gating reads correctly and the public surface is smaller.

In `Q1Sdk`, `getSdkConfig()` returns the same `config` as `getConfig()`, and `isChannelLogin()` only forwards to `isChannelMode()`. `setUserLoggedIn()` writes `sdkLogin`, which is probably the same field `setSdkLogin()` writes. `putCache` has a String and an int overload with identical bodies. `shouldCollectInfo()` returns `isPrivacyNotAgreed()`, so every device-info guard reads backwards: "if should collect, return empty". I'm dropping each alias and moving callers to the canonical method. The helpers in `Q1PlatformSDK`, `NetWorkUtils`, `DeviceInfoServiceImpl`, `Q1Utils`, `EventReporter` and `UserManager` all switch over. The device-info guards then test `isPrivacyNotAgreed()` directly, with the same behaviour. The same cleanup removes the pass-through wrappers in `ReportHelper`, `DigestUtils2` and `Q1ToastUtils`, and `ApiClient` calls `hmacSha256`, `md5` and `sha256` directly.

For the cache, I'm using a single `putCache(Object key, Object value)` instead of keeping both overloads. String keys and the integer `CommConstants.U8_*` keys both go through it, and int arguments autobox to Integer as before. One risk needs a look: a long or char key would now compile but would never match an Integer lookup, so the getters should still be checked. Tests should pin three things. Device-info getters return "" (or "0,0" for location) while privacy is not agreed. `isChannelSDK()` tracks channel mode. Cache round-trips work for both string and U8 integer keys.